The area-mining pickaxe does not dig the tunnel it should. When the facing is west or north, the depth range runs backwards, so nothing breaks. The block positions are also added onto the clicked block's position instead of being used as world coordinates, and the across-range misses one column. The tool should break a region three blocks wide, `height` layers tall and `depth` blocks deep, starting at the clicked block and extending along the facing.

Today the mining method sets `h1`/`h2` across the facing and `v1`/`v2` along it. For `field_11039` and `field_11043` it sets `v1` to the clicked coordinate and `v2` to that coordinate minus `depth`, so `z < v2` is never true and the inner loop never runs. The x loop uses `x < h2`, so it covers two columns instead of the three from `pos - 1` to `pos + 1`. Even when the loops do run, `method_10069(x, y, z)` offsets `pos` by values that are already absolute world coordinates, which lands far from the player. Under west, `h1`/`h2` hold world z values, but they are fed into the x slot.

I'll set west and north to cover `pos - depth + 1` up to the clicked coordinate inclusive, which is `depth` blocks with an exclusive upper bound of `pos + 1`. I'll make the across loop inclusive and build an absolute `class_2338` directly. For east and west I swap the loop values into (z, y, x), rather than duplicating the loop per axis. The east and south cases keep their bounds, and they still need a look to confirm they use the same inclusive/exclusive convention. For an unhandled facing all bounds stay 0. The x loop now runs once, but the z loop is empty, so nothing breaks, and I'll update that comment to match. A test should check, for each horizontal facing, that exactly 3 × `height` × `depth` positions are visited, that they include the clicked block, and that they extend toward negative x for west and negative z for north.